While the sensitive-word list is being reloaded, other threads that check text can see a half-built keyword set: it is empty at first and then grows line by line. Matching should keep using the complete previous list until the new one is fully loaded.

Right now load() assigns a fresh Trie straight to the static trie field and then calls addKeyword on it for each line of sensitive.txt. From the moment of that assignment, any thread matching text against trie sees an empty or partly filled trie. If reading throws halfway, the field stays that way until the next load. There is also no memory-visibility guarantee, because the field is a plain static. I plan to build the trie in a local newTrie and publish it with a single assignment at the end, and to mark the field volatile so readers see the fully built object. That seems cleaner than locking every reader, and callers do not need to change.

There are edge cases. If the file is absent, an empty trie is still published, so the keywords are still replaced rather than kept. This matches the comment. If an exception happens, the old trie now stays in place. The first load runs inside the constructor while ourInstance is being created, and the note that the field has no initializer still matters.

A test should pin down three things. While a reload is in progress, matching still hits the old keywords. A reload that fails partway keeps the previous list. A missing file leaves nothing matching.